The login screens use vague or misleading local variable names: `ss` for the email/password array, `editTextIsNotEmpty` for inputs, `email` for a phone number. Readers are misled about what these hold, so rename them to describe their contents without changing behavior.

In LoginActivity, both `changeButtonBg` and the `tv_login` click branch build an array from `edt_email` and `edt_password` and spread it into `checkInputEmpty`. The array is called `ss`, which says nothing. I'll rename it `inputs` in both places so the two call sites read the same. The same cleanup goes to EmailLoginFragment, where the array is named `editTextIsNotEmpty`, a name that reads like a boolean but isn't one, and where `userInfo` holds a `UserInfoModel`. In BindPhoneActivity, `email` holds text passed to `checkPhoneNumber`, `sendSMS` and `bindPhone`, so `phoneNumber` fits. The view id `edt_email` stays as is, since renaming it would touch layouts.

This is purely local renaming. Each name is used only inside its own block. The risk is missing one use, for example the `sendSMS` argument, and the compiler would catch that. Behavior must not change: the button background toggle, the login gating on empty fields, and the SMS and bind validation all stay the same. No new test is needed; existing flows should still pass.